The achievement DAO implementation refers to its persistence types through short, unclear names (r_2, j_2, u_2, k_2, dh.c_2) and one-letter method calls, so nobody can tell what it does without tracing each one. observeAchievements hands back an untyped stream instead of a typed list of achievements, so callers cannot consume it as coroutine code. I want this DAO written against the ordinary Room API, with observeAchievements returning a coroutine Flow of achievement lists. Behaviour must not change: same SQL, same ordering, same transaction handling and the same way the type is stored.

Right now AchievementDaoImpl holds its database as an r_2 and its insert adapter as a raw j_2. It overrides methods called e and i on that adapter, binds with stmt.W and stmt.y, brackets transactions with d, e, B and i on the database, and builds queries with u_2.e, i5.b_2.b and i5.a_2.d. The logic itself reads fine. insertAll begins a transaction, inserts, marks success and always ends the transaction in a finally block. observeAchievements wraps a Callable that reads every row newest first. findByType binds the type name, reads at most one row, then closes the cursor and releases the statement. The trouble is that the names say nothing. The comments already have to explain which letter means "end transaction". observeAchievements is declared as dh.c_2, which gives callers no element type.

The fix is to name every one of these calls after what it is in Room. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter<Achievement>, with createQuery and bind overridden. Binding uses bindLong and bindString. Transactions go through assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Because the adapter becomes generic, bind receives an Achievement directly, so the cast in the current i override goes away. I'm rewriting the comments that mention B() and i() so they name the real methods.

For the stream, the class already hands a Callable, the table name array and the database to a flow factory. So CoroutinesRoom.createFlow fits in without reshaping the query body, and the return type becomes Flow<List<Achievement>>. I considered the Rx route. The run DAO used RxRoom.createFlowable, but it is moving to CoroutinesRoom.createFlow as part of the same switch. Both DAOs should expose the same kind of stream, so Flow wins.

Several things have to keep behaving exactly as they do. The insert SQL keeps nullif(?, 0) and OR ABORT, so an id of 0 still gets a fresh rowid and a duplicate id still fails the statement. The finally block must still end the transaction when an insert throws. The shared statement in observeAchievements must still be released only in finalize, never inside call(), because each re-query reuses it. findByType must still throw on a null type before any query runs, return null when no row matches, and close the cursor before releasing the statement. typeToString and stringToType stay untouched and must remain inverses.

Other code has to move with this. The AchievementDao interface needs observeAchievements declared as Flow<List<Achievement>>. RunDao's observeRuns is changing to Flow<List<LogbookWorkout>> at the same time. AppDatabase_Impl is switching to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, so the types it passes into the DAO constructors should line up. Callers of observeAchievements probably need a look, since they will now collect a Flow rather than whatever dh.c_2 offered. I should also check that the build pulls in the Room coroutines support that CoroutinesRoom needs.

A test against an in-memory database should cover several cases. insertAll with several achievements should read back in descending time order through the first emission of observeAchievements. Inserting another row should produce a new emission. insertAll with a duplicate non-zero id should leave no partial rows, which proves the rollback. findByType should return null for an absent type and return a stored type with id, time and type intact. Together these pin the ordering, the transaction boundary and the type text mapping.